The conditions in `DeviceRegisterManager.getSSIDs` are hard to read. Both branches repeat a null check on `ids`, and the fallback branch re-tests `tt == null` after the first branch has already ruled it out. The method should read clearly while behaving exactly as it does now.

Today `getSSIDs` takes a snapshot of `sInstance` into `tt`. It fills `ids` from the instance getters when `ids != null && tt != null`. Otherwise it falls back to the device id stored in SharedPreferences when `ids != null && tt == null && sContext != null`. When `ids` is null, neither branch runs and the method simply ends. I want to make that explicit with an early return. Then the first branch tests only `tt != null`, and the else branch tests only `sContext != null`, because reaching the else already means `tt` is null.

Ordering matters. The early return comes before `sInstance` is read. That is harmless, since nothing happens when `ids` is null anyway. Nothing outside this method needs to change. A test should pin down three cases. A null map returns without throwing. With an instance present, the map gets the instance values, for example `device_id`. With no instance but a context, the map gets the stored device id only when it is non-empty.